The withdraw account screen passes bare integer literals wherever it uses a resource: the status image, button and status texts, a text colour, several toast messages and the layout returned from getLayoutId. Nobody can tell which string, colour or image each number means. The numbers also break as soon as resource IDs are regenerated. The screen should refer to each resource by its symbolic R name, the same as the login, verification-code and SKU code being cleaned up alongside it. Each place should show what it shows today.

In this fragment every resource reference is a raw integer. Examples are statusImage.setImageResource(2131558841), getString(2131756082), ColorUtils.getColor(activity, 2131099951), the ToastUtils calls in the submit-success and withdraw-button paths, and getLayoutId returning 2131493024. These constants only stay valid for one particular set of generated IDs. Adding or removing any resource can shift them, and then the screen shows the wrong text or image, or crashes. They also hide what each branch is meant to display. For example, whoever reads the `"0" == getWithdrawMoneyAble()` branch cannot tell which message the user sees.

The fix is to swap each literal for the matching R reference: R.mipmap.img_step1, R.string.withdraw_view_contract, R.string.withdraw_contract_signed, R.color.red_dot_background, R.string.withdraw_submit_success, R.string.withdraw_not_available, R.string.withdraw_no_balance and R.layout.fragment_withdraw_account. I am not adding a constants class or a lookup helper. R is the normal mechanism and the sibling activities use it in the same way. The file has to compile against the app's R class. If it is not already imported, an import of the project's R is needed, as SkuLayout needs com.lantanor.mall.R. Each name must also resolve to an existing resource.

Behaviour must not change. One odd spot is that the first status branch sets signButton's text even though signButton is hidden. I keep that as it is and only change the identifier. The check that matters is that each symbolic name resolves to the same resource the old number pointed at. A test should render each contract status and the toasts, then confirm that the texts, colour and image are unchanged.